Every money and count display across the app (charge/withdraw screen, reward dialogs, invite and task lists, card ticket list) goes through a helper class with the unclear name `StringUtil2` in the `comm_dealer.util` package. We want all of these call sites to use the main `StringUtil` class in the same package instead, so that there is one string helper. Displayed values must stay exactly as they are today.

In `ChargeActivity`, the withdraw confirmation message formats `selectedChoise.needLingqian`, and the balance callback formats `entity.hulubi`. Both go through `StringUtil2.formatFloat(..., 2)`. Other screens use `formatFloat` the same way, `DialogHongbaoActivity` uses `formatInt`, and `CardTicketAdapter` uses `isNotEmpty`. I am not trying to fix a runtime bug. The goal is consolidation: two helper classes with nearly the same name invite drift, and the numbered one gives no hint of why it exists. The simplest route is to point every import and call at `StringUtil` and leave the surrounding logic alone. I won't keep `StringUtil2` as a forwarding shim, because a shim keeps the confusing name alive.

I still need to check that `StringUtil` has `formatFloat(float, int)`, `formatInt` and `isNotEmpty` with the same signatures and the same output. That means the same rounding and grouping for two decimals, and the same treatment of null and empty strings. If it doesn't, I have to move those methods into it first. Every file importing `StringUtil2` has to change in one go, including files I haven't opened yet, so I'll search the project. Once nothing references `StringUtil2`, it can probably be deleted. A unit test should pin down that `formatFloat` gives identical strings for typical values, zero and rounding edges like x.005. It should also check that `formatInt` and `isNotEmpty` match their old behaviour.